Every network callback and conference downloader names its "should this run?" check and its "do the work" step differently (isConfigured, isAvailable, needsUpdate, shouldDownload, execute, load…). Callers need one consistent pair of names so each task can be gated and run the same way.

In onHandleIntent the service builds an AccountUpdateRequest from the serialized AccountDetails. It calls isConfigured() and runs execute() only if that returns true. On success it opens an AccountDetailsDao and sets up QueryOptions keyed by AccountEventID. The gate matters here. isConfigured only checks that conferenceData.getConfigInfo() is non-null, and execute formats its URL by dereferencing that config. The call order must stay exactly the same so the request never runs without config. Once the interface's gate becomes isEnabled() and its work method becomes download(), this caller has to use those names.

I could keep the per-class names and bridge them with defaults. That would leave the interface as inconsistent as it is now, so I am renaming throughout instead. Other callers of the old names, such as whatever iterates the ConferenceDownloader tasks, still need a look. A test should check two cases. With a null config, download() is never called and the DAO is not touched. With config present and download() returning true, the account-details update path runs.